This activity, which lists driving-test news with pull-to-refresh and load-more, calls its libraries through short, unclear names: `O`, `H`, `N`, `u()` and `q()` on the refresh layout, `c_2` with `p`, `D`, `I`, `y` and `l` for image loading, `h.c0` for the request type, and `f.a` for the span lookup. These do not match the public APIs of SmartRefreshLayout, Glide, OkHttp or the adapter library. The code is hard to read and probably does not compile against the published libraries. It should use the libraries' documented names and keep its current behaviour unchanged.

Right now `MyJiaKaoInfoListActivity` wires a `SmartRefreshLayout` through `O(new d_2(){...})` and `N(new com.scwang.smartrefresh.layout.c.b(){...})`, with the listener taking a `j`. It turns something off with `H(false)`. It ends refresh and load-more with `u()` and `q()`. Its network callbacks take `h.c0`, and it builds the cover image with `c_2` and the methods `p`, `D`, `I`, `y` and `l`. None of these names says what it does, and the comment in `requestList` even has to explain the flags in terms of `u()` and `q()`. The fix is to express the same calls with the libraries' real public API. Sibling classes such as `ItemCommunityFragment`, `ExamThreeFragment` and `CommunityReplyDetailActivity` need the same treatment, so the project ends up consistent.

I'll map each call one to one rather than restructure anything:
- `O` becomes `setOnRefreshListener` with `OnRefreshListener`, and the callback parameter becomes `RefreshLayout`.
- `N` becomes `setOnLoadMoreListener`.
- `H(false)` becomes `setEnableAutoLoadMore(false)`.
- Inside load-more, `b()` becomes `closeHeaderOrFooter()`.
- `u()` becomes `finishRefresh()` and `q()` becomes `finishLoadMore()`.
- `c0` becomes `okhttp3.Request`.
- The span lookup becomes `com.chad.library.adapter.base.listener.GridSpanSizeLookup`.
- For Glide, `p` becomes `load`, `D` becomes `error`, `I` becomes `placeholder`, `y` becomes `dontAnimate`, and `l` becomes `into`.

Being mechanical matters here. The refresh logic already relies on subtle ordering: old items stay until `onResponse` clears them, and `mNum` resets to 1 before `requestList(2)`. I don't want to disturb that.

The flag handling is the main edge case. Flag 1 shows and hides the dialog, flag 2 must end with `finishRefresh()`, and flag 3 must end with `finishLoadMore()`. Both `onError` and the success path branch the same way, and I'll keep them identical so no spinner is left running. I'll also rewrite the `requestList` comment so it talks about ending the refresh and the load-more instead of the old method names. In `onLoadMore`, the guard `listDatas.size() >= mTotalSize` stays. While `mTotalSize` is still 0, every load-more closes the footer without sending a request.

For Glide, I'm keeping the existing style of separate statements on `requestBuilder`, not chaining the calls. In Glide 4, `error`, `placeholder` and `dontAnimate` probably change the builder in place and return it, so calling them one after another before `into` should behave as before. That is worth a quick check. Declaring `requestBuilder` as a raw `RequestBuilder` will compile, with an unchecked warning. Giving it a type parameter would be cleaner, but it isn't needed for this task.

Beyond this file, the `com.scwang.smart.refresh.layout` packages belong to the newer SmartRefreshLayout line. The Gradle dependencies probably need a look to confirm that version, and that OkHttp 3, Glide 4 and the adapter library with `listener.GridSpanSizeLookup` are declared. The `OkHttpClientManager.ResultCallback.onError` signature has to take `okhttp3.Request`, or every caller's override breaks. The XML layouts that declare the refresh layout may also reference the old package name and should be checked. In the sibling classes, the EventBus calls and `BGANinePhotoLayout.a` move to `EventBus.getDefault().register`, `Subscribe` and `Delegate` in the same way.

A test should pin down the following:
- A refresh failure still calls `finishRefresh()`, and a load-more failure still calls `finishLoadMore()`.
- The flag-1 path only hides the dialog.
- Load-more with `mTotalSize` at 0 makes no request and closes the footer.
- A pull-to-refresh sets `mNum` to 1.

A build that compiles against the published libraries is the first signal that the mapping is right. Then a manual run should show that the cover image still falls back to `default_zixun_img` when loading fails.